After a bulk settlement (一括決済) is accepted, the position list starts reloading, yet its update button comes back enabled and the progress indicator disappears right away. The controls should stay held, with the progress bar showing, until the reload finishes, so users cannot start overlapping requests.

When the bulk settlement reply succeeds, the activity shows the acceptance dialog and calls request() to fetch the list again. After the if block, though, enableComponent(true, true) runs on every path, so the controls are probably released while the reload is still pending. That is the bug. The fix is to move that call into an else branch, so only the non-success path re-enables the controls. On success, the reload should re-enable them once its pages are answered, though I still need to check that path.

Related cleanup is needed. request() and delayRequestPositionInfo() each post through a new Handler, so cancelRequest() cannot remove their delayed runnables. I'll give the class one shared main-looper handler and clear it in cancelRequest(). Also, the SystemException branch of subscription currently swallows the error. It should remove the "price" and "tradeprice" message handlers and show the error. The test should check that right after the acceptance message, before the list loads, progress_bar is visible and button_update is disabled.